The database layer is moving onto androidx's SupportSQLiteDatabase, with DBProvider as the single entry point, but the call log table's create and upgrade hooks still expect the framework SQLiteDatabase. They no longer fit the shared table contract. Both fresh installs and upgrades of old databases must keep building and migrating call_history correctly, with no lost rows, under the new database type.

Today CallLogTable's onCreate and onUpgrade take an android.database.sqlite.SQLiteDatabase. onCreate runs CREATE_TABLE and the two user_seq indexes through DBProvider.execSQL(db, ...). onUpgrade applies ascending version steps, starting at oldVersion < 16. alterTableForCallHistory rebuilds the table: it creates call_history2 from CREATE_TABLE with a text replace, copies the shared columns, drops the old table and renames the copy. SquareTable and EmoticonTable are being moved to SupportSQLiteDatabase at the same time. Because these methods carry @Override, the DatabaseTable interface has to declare the same parameter type, or this class stops compiling. So the smallest fix is to change the parameter type on all three methods and import androidx.sqlite.db.SupportSQLiteDatabase. Wrapping or converting the database object is the wrong direction for this migration.

The bodies only call execSQL, so I expect them to carry over unchanged. I still need to check that DBProvider.execSQL has an overload that takes a SupportSQLiteDatabase. I also need to check whether the old SQLiteDatabase import is still used elsewhere in the file. A test should cover a fresh create, which must produce call_history and both indexes. It should also cover an upgrade from a version below 16 that goes through the rebuild path. There, existing rows must survive the copy, and conf_creator must come back as ''.